The review-writing screen still opens its photo picker through the separate MediaPicker wrapper, while the screen is already configured with Boxing types (BoxingConfig, BaseMedia, ImageMedia, BoxingActivity). The screen should call Boxing directly to pick a single image and to read back the result. That keeps it consistent with the picker library it already uses and drops a needless indirection.

Today the photo-picking method builds a BoxingConfig in SINGLE_IMG mode with a camera icon and a placeholder. It then hands that config to MediaPicker.from, sets BoxingActivity as the target and starts for result with request code 173. onActivityResult reads the selection back with MediaPicker.getResult(data) when resultCode is RESULT_OK and the request code is 173. The config, entity types and target activity are all Boxing already, so the wrapper only adds a second API. I'll call Boxing.of(config), withIntent(this, BoxingActivity.class) and start(this, 173), and read back with Boxing.getResult(data). I'll swap the media.picker.api import for com.bilibili.boxing.Boxing.

Request code 173 and the existing empty-list check with CollectionUtils.isEmpty stay as they are. So a cancelled or empty pick still returns early, and the later handling of ImageMedia is unchanged. I still need to check whether anything else in the project uses MediaPicker before the dependency can go. A test should confirm that choosing one image shows it in the review form, and that cancelling changes nothing.